When the call audio is routed to the earpiece, the audio manager is put into in-call mode, the mode meant for telephony calls. For our app's VoIP-style audio, that mode is probably wrong and can misbehave. Earpiece routing should use the mode intended for voice communication apps, with the voice-call volume and speakerphone handling unchanged.

In CallAudioVolume, the earpiece branch calls setMode(AudioManager.MODE_IN_CALL). It then writes STREAM_VOICE_CALL back at its current level from getStreamVolume, so the volume does not change, and it turns speakerphone off. MODE_IN_CALL is meant for real telephony calls. A regular app running its own voice session should use MODE_IN_COMMUNICATION. My guess is that some devices ignore or reject MODE_IN_CALL from a non-telephony app, so the earpiece routing or the voice-call stream does not take effect reliably.

The fix is small: switch the earpiece branch to MODE_IN_COMMUNICATION and update the comment to match. I keep the stream-volume write-back and setSpeakerphoneOn(false) as they are. The speaker branch also needs a look, since the mode it sets above is not visible here and the two branches should probably agree. A test should check that the earpiece path sets MODE_IN_COMMUNICATION, leaves the STREAM_VOICE_CALL volume equal to what it was, and turns speakerphone off.